The home-service order list in the person center inflates its rows without a parent. Because of that, the row layout's own root width, height and margins are ignored, so items may not fill the list width or space correctly. Rows should appear as their layout defines them.

Right now onCreateViewHolder in PersonCenterOrderHomeServiceRVAdapter inflates recycler_view_person_center_order_home_service with a null root. With no root, LayoutInflater does not build layout params from the XML root's layout_width, layout_height or margins. RecyclerView then falls back to default params, probably wrap_content, so a row meant to be match_parent shrinks to its content. I want to pass parent as the root and false for attachToRoot. That makes the inflater create proper RecyclerView.LayoutParams from the XML. Attaching is left to RecyclerView, which does it itself. Passing true would add the view to the parent twice and crash.

The same null-root pattern shows up in the other adapters: coupon, order car, free check, news list, car check index and choose car, my car check record and ensure-pay coupon. I'm fixing them all the same way so their rows stay consistent. In CarCheckOrderEnsurePayCouponRVAdapter, the comment that explains the null parent becomes obsolete and should go. A check should confirm that each item's root uses the width and margins from its layout, for example full list width when the root is match_parent.